In the clear-button touch handling of YancyClearEditText, the local variable names describe the wrong things. The icon's height is called a width, and the icon's top offset is called an extracted width. They should be renamed to match what they hold, so the hit test reads correctly and is easier to maintain, with behaviour unchanged.

In onTouchEvent the handler takes the right compound drawable's bounds height and stores it in mIntrinsicWidth. It then computes (getHeight() - that value) / 2 into extractWidth, which is really the top offset of a vertically centred icon. The vertical check tests y against extractWidth and extractWidth plus the size. The comments already say the bounds are square and that the value is a top offset, but the names contradict them. The "m" prefix also wrongly suggests a field. I'm renaming them to iconSize and iconTop. I'm keeping the height as the source and not switching to getIntrinsicWidth or the bounds width. That keeps the arithmetic identical, and the square-bounds assumption stays documented in the comment.

This is purely a rename. The horizontal isInnerWidth check, the strict comparisons and the fall-through to super all stay as they are. Nothing outside this block should refer to these locals, though I'll confirm nothing else in the file shadows the new names. Behaviour is unchanged, so existing tests of the clear action should keep passing. A test worth pinning down is that a tap inside the icon square clears the text and a tap just above iconTop does not.